View lookups throughout the app and its tests still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ScrollView and so on. With the current SDK those casts are redundant and raise lint warnings. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In this fragment's onCreateView, five fields are assigned from view.findViewById with an explicit cast each. They are linearlayout, scrollview, textref, textviewarbi and textvieweng, cast to LinearLayout, ScrollView and TextView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target. The casts add nothing except noise and redundant-cast warnings. Removing them leaves the runtime type checks in place: a wrong type still fails with a ClassCastException at the assignment. It also leaves the rest of onCreateView alone, including the Hadith taken out of the bundle.

The same pattern runs through CustomAdapter, BookmarklistAdapter, IntroductionActivity, BookmarkFragment, ListViewFragment and MainActivity. It also appears in the Robolectric tests and StartApp, so I'll clean those in the same pass for consistency. One edge case is a cast used inline, such as calling getText() on a findViewById result. There the compiler has no target type to infer from, so the cast has to stay. Where the result is assigned to a typed variable or field, it can go. Probably the compile SDK is already new enough, but I should confirm that before relying on inference. The existing ReadingTest flows are enough to confirm that views still resolve to the right types.